The password change screen talks to the server through an HTTP helper and callback type whose names say nothing: a builder whose methods are all called `a` or `b`, and two callback overloads both named `a`. Other screens are moving to a readable request builder and result callback. This screen should use that same API so that its three requests (submitting the new password, sending the verification code, and checking whether the phone is registered) read clearly and stay consistent with the rest of the app. Behaviour must not change, including cancelling an earlier phone check.

Right now the screen builds every request with `new f_2.a_2()`, chains `.a(url)` and `.a(params)` or `.a("phone", tel)`, and fires it with `.b(...)` and an anonymous `bz.a_2<String>`. That callback overrides `a(Request, Exception)` for failures and `a(String)` for the body. The field `verifyCall` holds the running phone check, and the text watcher calls `verifyCall.d()` when the number reaches 11 characters. None of these names shows which call sets the URL, which adds parameters, which sends the request, or which one cancels. A reader has to know the helper by heart to follow the code.

WeiQuanActivity, MainHomeFragment and ChangeInformationActivity are moving to `http.HttpRequest` with its `RequestBuilder` and to `callback.ResultCallback`. Those screens show the mapping I need: `url(...)`, `params(map)`, `addParam(key, value)`, and `execute(callback)` to send, with `onError(Request, Exception)` and `onResponse(String)` as the callback methods. I use that same API here rather than wrapping the old helper in a local adapter. An adapter would keep two networking vocabularies alive and leave this screen out of step with the rest. The change is a one-to-one rename. I swap the `ca.f_2` import for `http.HttpRequest` and `callback.ResultCallback`, and I type `verifyCall` as `HttpRequest`.

The phone check is the subtle part. `checkPhoneRegistered` assigns the result of the builder chain to `verifyCall`, and the watcher later cancels it. So `execute` has to return the `HttpRequest` handle, just as `.b(...)` returned the `f_2`, and `cancel()` has to do what `d()` did. The null check before cancelling stays as it is, so the very first 11-digit entry still works when no call has been made yet. I also keep the callback bodies exactly as they are: the toasts "服务器未响应" and "请检查网络后重试", `dismissLoading()` where it already runs, and the `result` switch and `randomNum` handling. The only change should be which overload each body lives in. The two old overloads differ only by parameter list, so I need to take care that the error body lands in `onError` and the success body lands in `onResponse`.

ChangeInformationActivity still calls `.c(uploadCallback)`, and its `LoadingStringCallback` still overrides an `a(Request)`. That file and the other unlisted callers probably need a look to make sure every use of `f_2` and `bz.a_2` is gone before the old types are dropped. This screen never uses those extra hooks, so none of that affects it.

A test should check three things. First, a successful password submit and a successful code request each reach `onResponse` and drive the same UI as before. Second, a network failure shows the same toast through `onError`. Third, entering 11 digits twice cancels the first phone check, so only the second request's response enables `getCodeButton`.